Screens that show ads have no single, reliable way to set ads up. Each one must check for itself whether the user should see ads, so ads can be started for users who should not get them. The ad check also relies on unclearly named helpers.

Today `shouldShowAd(context, iKnow)` answers false when `MaterialUtils.isNoAdPurchasedF` reports the no-ad item. It also answers false when `iKnow` is false and `BrivoroPaintApp.n` is set. Nothing pairs that check with starting ads, so every ad screen has to remember to call `shouldShowAd` before `initialize`. I want one static entry that takes the activity and `iKnow`. It should do nothing for a null activity or when `shouldShowAd` says no, and otherwise call `initialize`. I am leaving `initialize` unguarded because it is probably reached from other paths that already decide on their own. Folding the check into it could change their behaviour.

While I am here, I am making the check read the stored no-ad preference through `PrefUtils` with a default of false, instead of through the `MaterialUtils` helper. The `n` flag gets a readable name, `noAdBenefit`. The field rename has to land in `BrivoroPaintApp` itself. `BillingCallback` has to use the same preference lookup, and remaining `MaterialUtils` callers need a look. The `iKnow` meaning stays exactly as it is. A test should pin down four things: nothing is initialized for a null activity, nothing is initialized when the no-ad preference is set, nothing is initialized when the flag is set and `iKnow` is false, and `iKnow` true ignores the flag.